The data binding implementation classes for our fragments and list items have drifted from the usual conventions. The root view field is named boundView0 here, and boundRootLayout in one class, where mboundView0 is expected. The include change handlers compare the incoming field id against a bare 0 instead of the generated constant for "everything changed". This makes the classes harder to read and compare with what the binding tooling normally emits. It also couples the handlers to a magic number. Please bring these classes back in line with the standard naming and with use of the BR identifier.

Right now FragmentGDriveCategoryBindingImpl holds its root RelativeLayout, taken from bindings[0], in a field called boundView0. The constructor assigns that field and clears its tag before calling setRootTag and invalidateAll. There are four onChange handlers, one for each included binding: the download layout, the progress screen, the header and the finish layout. Each checks whether fieldId == 0. If so it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L) into mDirtyFlags inside a synchronized block. Any other id returns false.

The problem is not a runtime failure. The literal 0 stands for the "whole object changed" notification. The code base already has a name for that notification, BR._all, in the module's BR class. Comparing against the literal hides the meaning and would quietly go wrong if the id assignment ever changed. The field name boundView0 is also off: the other binding classes use the m prefix for members. FragmentWebBrowsingCategoryBindingImpl even uses boundRootLayout, which makes the same field look different from class to class.

So in this class I import com.mivivik.internetqualifier.BR and rename the field to mboundView0 in its declaration and both constructor uses. I replace each == 0 with == BR._all and update the comment above the first handler so it names BR._all instead of "fieldId 0". I could add a local constant for the all-changed id, but that would just duplicate what BR already provides and keep the classes out of step with each other. Referencing BR._all directly is the smaller and more consistent choice. The dirty bit values and the return paths stay exactly as they are.

The same edit has to go into the sibling classes. FragmentFullTestCategoryBindingImpl, FragmentHistoryBindingImpl, FragmentWebBrowsingCategoryBindingImpl, ItemTestBindingImpl and ItemDetailsBindingImpl get the field rename and/or the BR._all comparisons. The classes that get the BR._all comparisons gain a BR import next to R. A few other files probably need the same treatment, and I still need to check them. I also need to confirm that BR._all resolves in this module. It probably equals 0, and behaviour stays identical only if it does. The field is private, so no outside code should depend on the old name, but a quick search for boundView0 and boundRootLayout is still worthwhile.

A test should pin down that an include's "all" notification still sets exactly its own bit and returns true. It should also check that a different field id still returns false and leaves mDirtyFlags untouched. For the rename, the checks are that construction still tags the root and calls invalidateAll, and that the project compiles with no lingering references to the old field names.